The first constructor parameter of the request classes built on BaseTokenRequest has a different name in nearly every class: tokenNumber, securityToken or requestReferenceId. These names hide the meaning of the value and make callers guess. Give it one name across all the classes so its purpose is plain.

OpenCloseReaderRequest takes an int named tokenNumber and passes it straight to super(...) without using it anywhere else. Its sibling classes do the same with securityToken or requestReferenceId. The base constructor gets the same single int in every case, so the differing names are historical drift and say nothing about a real difference. Someone reading a call site cannot tell whether a token, a reference id or something else belongs there. The value the base class works with is the customer id, so I rename the parameter to customerId in this class and in every other BaseTokenRequest subclass I can find.

I rename the parameter only. I keep the type and position the same and leave the body unchanged, so no caller has to change. Changing the type or adding an overload would widen the change for nothing. This is a pure rename and should not change behaviour. A compile check plus the existing request tests is probably enough. What I still need to check is whether BaseTokenRequest's own parameter name and any Javadoc still use the old terms.